The thread helper in com.baidu.homework.common.thread carries the name ThreadUtils2. The "2" suffix suggests a second or temporary variant, but there is no other class it sits beside. It should be named ThreadUtils so that callers such as startup, hotfix, camera and logging code refer to a clear, ordinary name.

SdkInitTask.initDeferredTasks hands RlogReporter.sendSavedCrashes to ThreadUtils2.execute wrapped in a PriorityTask, so saved crash reports go out from a worker thread. The class itself is a general pool helper offering execute, postDelayed and a static mainHandler. Nothing about it is a second version, so the suffix only confuses readers. I am renaming the class to ThreadUtils in the same package rather than adding a ThreadUtils subclass or alias and keeping ThreadUtils2 as well. Two names for one pool would keep the confusion alive.

This is a pure rename. Every importer has to switch its import and call sites: HotfixUpdater, PicturePicker, ArcFeLogHelper, CameraPreview, LoginUtils, WebViewCountTracker, IdleTaskScheduler, and probably others too. The class's own self-reference, ThreadUtils2.mainHandler.post inside BackgroundTask, must change as well. I will search for any remaining ThreadUtils2 strings, including ones in reflection or patch configuration. A compile-and-run check is enough; behaviour should be identical.